The teacher info presenter's load method is called `a(long)`, and its observer callbacks use parameter names like `str` and `str2`. Callers in the mine fragment and main activity can't tell what the call does. Give the method and its parameters descriptive names so the code reads clearly, without changing behaviour.

`TeacherInfoPresenter.a(long userId)` builds a map with `userId`, calls `api.getTeacherInfo`, and forwards errors through `onError(String str, String str2)` to `showErrorMsg`. The name tells a reader nothing. This fragment calls it in three places: the type 7 `EmptyEntity` event, the `userRefresh == 1` handler that re-reads `user_id`, and `lazyLoad`. `TeacherMainActivity.initData` also calls it after a delay. I'll rename it to `loadTeacherInfo`, which matches its doc comment.

It's a pure rename. I'm not adding an alias and keeping `a`, because that would leave the unclear name in use. Every call site has to move with it, including the casted call in the activity. While I'm there, the `onError` parameters become `code` and `msg`, and `PushTokenObserver` gets the same treatment. Other callers of `a` may exist elsewhere, so I'll search the project for them. Nothing behavioural changes, so a successful compile is the main check. Any existing presenter test should still see `getTeacherInfo` called with the same `userId`.